The login and account pages describe the same things under different names. One page's presenter lifecycle is onBind/onRelease, another's is onBind/onUnbind, and another's is attachView/detachView. The QQ and WeChat login switches in LoginState go by different names in different places. The navigator's switch flag and the hosting page manager are each reached under two names. PlatformLoginView is one of the outliers. Each page should use the shared names for the presenter lifecycle, the presenter setter, the login flags, the navigator flag and the host. The goal is that the pages read alike and build against the common base types, with no change in behaviour.

PlatformLoginView gets its LoginResultListener through a public setCallback, which the constructor calls with a new SmsLoginPresenter. bindEvents calls onBind on that listener and resetLoginState calls onRelease. The button layout reads LoginState.wechatEnabled and LoginState.qqEnabled. The exit handler in the real-name dialog reads pageManager.getNavigator().allowSwitch and dismisses through pageManager. The version-name step calls RealNameApi.unfreezeAccount. None of these names matches what the sibling pages use, and the shared types are moving to one vocabulary, so this page has to follow.

The presenter lifecycle is settling on onStart and onEnd. AuthCodeView and SwitchAccountView move from onBind/onUnbind to those names, and AccountSafePage moves from attachView/detachView. In this page, bindEvents calls onStart, resetLoginState calls onEnd, and the field's doc comment says the same. The setter becomes setPresenter with @Override, which probably means a base type now declares it. AccountSafePage also switches to setPresenter, so the override should line up, though I still need to check where it is declared. Keeping a setCallback alias would leave the inconsistency this task is meant to remove.

For the flags, the LoginState fields become wechatLoginEnabled and qqLoginEnabled. AccountSafePage currently calls them qqLoggedIn and wechatLoggedIn, yet its comment already describes them as login flags. The three branches in bindEvents must keep exactly the same logic. Both flags true shows both buttons with the normal listeners. Only WeChat true hides qqButton and gives wechatButton the WeChat icon with WeChatLoginAltClickListener. Only QQ true hides qqButton and gives wechatButton the QQ icon with its alt listener. Both false matches no branch. I only rename the operands and leave the conditions as they are.

The navigator flag is allowSwitch. This page already reads it, while AuthCodeView reads switchMode, so only the path to it changes here. The exit handler uses host, the name AuthCodeView uses for the LoginPageManager. Failures still go to getLoginCallback when allowSwitch is true and to getSwitchCallback otherwise. The local manager variable and its null check stay in place before dismiss is called. The verName call becomes RealNameApi.reportVersionName, with the same arguments and the same BaseHttpCallback. The success toast still uses the existing rsdk_unfreeze_account_tips_platform_success string, and I leave that text alone.

These renames only compile if the other files change with them. That means LoginResultListener and the other presenter interfaces, LoginState, the navigator class and RealNameApi. The base page needs to expose host and declare setPresenter. The same sweep replaces showConfirmDialog with onLoginFail in the encryption-failure paths of several presenters and captcha callbacks, and passes the navigator's allowSwitch into it. I need to search for any other callers of the old names, including reflection or string lookups, and update them all at once.

A test should pin down three things. First, bindEvents calls onStart exactly once on the presenter, and resetLoginState calls onEnd, sets platformType to null and returns the released view. Second, for each of the four combinations of the two login flags, the test checks qqButton visibility and which listener class is attached to wechatButton, including that both false leaves them untouched. Third, onExit reports "用户退出登录" to the login callback when allowSwitch is true and to the switch callback when it is false, and then dismisses the navigator.